On the Home tab, pressing BACK sometimes does nothing instead of asking whether to quit the app. Also, tapping a menu row that opens no screen still hides the menu image, leaving Home looking broken. BACK should always prompt to quit, and the image should stay.

Today `menuItemClickListener` hides `menuImage` before the switch runs, even when no case sets a fragment. When `fragment` stays null, nothing is committed, but the image is already gone. I will hide it only inside the `fragment != null` branch, just before the transaction is committed.

The BACK problem comes from focus. After the adapter is set, `listView.requestFocusFromTouch()` runs, and the list grabs focus. The home view's key listener, which `Util.moveHomeTab` sets up, then never gets BACK, so the quit dialog never appears. I will drop that call. Dropping it alone is fragile, because a tap could still focus the list. So `moveHomeTab` should also block descendant focus on the root view group. I still need to check that the list keeps working by touch and by accessibility once descendants are blocked.

Tests should check that each Home row opens its own screen. They should also check that BACK from another tab returns to Home, and that BACK on Home shows the `app_finish` dialog and finishes the activity.